The booking screen has two calendar bugs. When the booking is for a lesson and the system destroys and recreates the screen, for example on rotation or after memory pressure, the calendar that comes back must still ask for that lesson's month. Today it may not keep the lesson. In the day grid, a reused cell that now shows a day outside the current month can still carry the previous day's background and respond to taps, so users can pick a non-existent day. Both should behave correctly, and tests should guard them.

AppointActivity has two modes. With "orderType" set to "courseOrder" and a "lessonId", it loads the month through findCourseByMonth and sends the lesson as "cid". With "productOrder", it uses findByMonth. I suspect the lesson id is not carried through a system recreation. The recreated activity then probably asks for the month with a missing or default cid, and the calendar shows the wrong lessons or none. I need to check how the id is read: whether it comes from the intent in onCreate or from some field that does not survive. Then I'll make sure it is read again, or restored, when the activity is rebuilt.

The grid bug probably sits in the date adapter's getView. It styles in-month cells, setting the background on rl_cellview_container and attaching a click listener. For blank cells, whose tv_calendar_date text is empty, it probably only clears the text. A convertView that used to be a real day keeps its look and its listener. The fix I prefer is to reset a recycled cell fully on the outside-day path: clear the container background and set the click listener to null. That is better than inflating a fresh view each time, which would defeat recycling. It is also better than toggling clickability, which would leave the stale background and the listener in place.

For tests, the recreation case builds the activity with an ActivityController from Robolectric.buildActivity and waits for the first findCourseByMonth request. It then calls recreate() and waits until the third such request has arrived. Every recorded request must carry cid "1", so a request sent with a lost id fails the test.

The recycling case has to handle one edge. A month whose days fill its weeks exactly has no outside cell. When no outside day exists, the test moves to the next month with the right arrow and waits for the second findByMonth request. It then takes an existing in-month cell, feeds it back as convertView for the first outside position, and asserts two things: the container's background is null and hasOnClickListeners() is false. A small helper that finds the first outside position by scanning for empty date text keeps this readable. It returns -1 when there is none. I also need assertNull, assertFalse, Robolectric and ActivityController imported into the test.